In the XSLT transform service, the in-memory output buffer is declared as a generic output stream. That forces a downcast later on, when its bytes become the returned octet stream. The buffer should be typed as what it actually is, so the result-building code reads clearly and can't drift into a bad cast.

Today the transform method creates a ByteArrayOutputStream but stores it in a variable typed as java.io.OutputStream. The comment says the whole result is buffered in memory before it is returned. At the end, the method builds the OctetStreamData by casting ous back to ByteArrayOutputStream, calling toByteArray, and wrapping the result in a ByteArrayInputStream with osd's URI and MIME type. The cast only works because of how the variable is initialized a long way above it. If someone later assigns a different stream, it would fail at runtime rather than at compile time.

Declaring ous as ByteArrayOutputStream removes the cast and keeps behaviour identical. The code between the two points, where ous is probably handed to a StreamResult, accepts any OutputStream, but that still needs a check. Nothing else in the file has to change. Existing transform tests that compare output bytes, URI and MIME type should keep passing unchanged.